The image gallery's "save picture" flow, and the photo previews on the comment screens, call the image library through single-letter method and class names such as a(), c(), l() and com.facebook.e.c_2. It is unclear what these calls do, so the code is hard to read and review, and it probably does not line up with the library's public API.

These call sites should use the library's readable, documented names. Nothing the user sees should change: saving still fetches the image, writes it to a Pictures folder and shows a toast on failure, and previews still load the same way.

When the user saves an image, the gallery builds a request for the URL with the default cache choice and asks the pipeline for the encoded bytes rather than a decoded bitmap. It subscribes on a new single-thread executor, which is why every message goes through showToast. When the result finishes, the code wraps the pooled buffer in an input stream, checks the image format, and writes the file to a Pictures folder under external storage or a fallback location. It then closes the stream and releases the reference. Any failure shows "图片保存失败". Every one of these steps is written as a terse call like dataSource.b(), result.a() or com.facebook.common.e.b_2.a(), and from the call alone it is unclear which operation each one is.

I will swap each terse call for its named equivalent and leave the logic alone. The mapping is one to one: newBuilderWithSource with setCacheChoice(CacheChoice.DEFAULT) and build, Fresco.getImagePipeline, fetchEncodedImage, subscribe, the onNewResultImpl and onFailureImpl callbacks, isFinished, getResult, get, ImageFormatChecker.getImageFormat, Closeables.closeQuietly and CloseableReference.closeSafely. I could also rework the flow, for example by dropping the format check whose result is thrown away. I won't, because this is purely about names, and mixing in behaviour changes would make the mapping harder to check. The format check stays exactly as it is.

The edge cases depend on keeping the same methods. The callback must still check isFinished before reading the result and must handle a null result. The stream and the reference must still be closed after the write attempt, which looks like the cleanup block. These lines must keep running on the executor passed to subscribe, not the UI thread.

The same terse calls appear in the comment screens, AddCommentActivity and AddLotteryOrGuessCommentActivity. There they build a drawee controller from a URI with autoplay, or build a resized 70×50 dp request and set it with the old controller. Those need the same renaming in the same pass, and I should still check the rest of the project for leftover terse Fresco calls. For testing, the project should compile against the dependency. A check should then confirm that saving writes a file and releases the buffer, that a failed fetch shows the error toast, and that both preview paths still render.